The assistant tab's second list always stays empty: its binding never reads anything from the view model. It should show the view model's filtered categories and refresh whenever that list changes, so users see the current filtered results.

Right now `onFieldChange` always returns false and `executeBindings` only clears `mDirtyFlags`. Nothing is ever read from `viewModel`, nothing is registered as observed, and `secondList` never gets items. I'll follow the pattern `ReplyPromptBinding` uses. I copy the dirty flags under the lock before clearing them. If any flag is set, I fetch `getFilteredCategories()` from the view model, or null when there is no view model. I register that list as local field 0 with `updateRegistration` and pass it to `ListBindingAdapter.setItems` on `secondList`.

`onFieldChange` then marks the binding dirty (flag 4) when `fieldId` is 0, which is probably what list-change callbacks deliver, and returns true. That way an edit to the observed list schedules a rebind. Filling the adapter by hand from the fragment would drift from the other bindings that get this same treatment.

I still need to check that the initial dirty flags are non-zero, so the first binding pass actually runs. I also need to confirm that `setItems` accepts null. A test should pin down two things. After setting the view model and executing pending bindings, `secondList` holds the filtered categories. Adding an item to `filteredCategories` afterwards updates the list.